Tapping a button or bar on its caption text does nothing. The caption label built by Toaster.createLabel takes the touch for itself, so taps that land on the words never reach the control underneath. A tap anywhere on a labelled control, caption included, should work as if the control itself were tapped.

Toaster.createLabel makes a scene2d Label with a white LabelStyle and the given alignment. It leaves the label's touchable state at its default. Hit detection therefore still finds the label. When it sits over a button or bar, the label becomes the hit target and eats the tap, so the click listener on the control below never fires. A label in this role is only a caption, so the clean fix is to mark it Touchable.disabled at the point where it is made. Hit detection then passes straight through to the control it labels. I prefer this to adding listeners to each caption or passing events along by hand. One line covers every place that uses createLabel.

One edge case needs care. If some caller does want its label to take taps, it now has to set the label back to touchable itself. I probably need to look over the callers to check. I also need to import Touchable. A test should tap a control such as the coin counter, whose caption may sit on top of it, and check that the control's action runs.